The account logout activity no longer compiles. The shared options dialog now exposes its click listener and model as properties, and the model bean now takes `content`, `sureTv` and `cancelTv` instead of `desc`, `confirm` and `cancel`. The activity needs to match, and its view model has to be reachable from the click listener.

Right now `AccountLogoutActivity` builds its `optionsDialog` lazily by calling `setOptionsClickListener` and `setOptionModelBean` with an `OptionModelBean(desc = …, confirm = …, cancel = …)`. Other screens using `CommonOptionsDialogFragment` are moving to property assignment (`optionsClickListener = …`, `optionModelBean = …`), and the bean's named parameters are now things like `content`, `sureTv`, `cancelTv` and `normalTv`. So the setter calls and the old names probably no longer resolve. I'll assign the properties directly. I'll keep named arguments rather than positional ones so that the take-effect text still lands in the content slot and not the title. The delete and think-again labels have to stay on the confirm and cancel buttons.

`AccountLogoutClickListener` takes the activity and probably needs to reach `viewModel` to trigger the logout. `MyManagerActivity` does the same thing for its own listener by making its view model `internal`, and I'll do the same here. A lazy access from the listener still creates it the usual way. A test should confirm that the dialog shows the three strings in the right slots and that pressing confirm reaches the view model's logout call.